The prescription list adapter's two lists are called `items` and `filteredItems`. The names describe how the lists are used, but the adapter is now gaining more roles, such as department rows with a patient. The lists should get role-neutral names, and every click listener that builds the "^"-separated selection value should read the same list it did before.

In this listener, onClick builds adapter.selectedValue from the row at `position` in adapter.filteredItems. It casts the row to PatientPrescriptionItem and joins "hello", patientId, visitNo, episodeCode and hospitalCode with "^". The reader splits that value by position, so the order has to stay exactly as it is. The adapter is renaming its fields: items becomes primaryItems and filteredItems becomes secondaryItems. Once that happens, every `filteredItems` reference here stops compiling. The fix is a plain rename to secondaryItems, with no change in behaviour. I keep the filtered-side list rather than switching to primaryItems because getCount returns secondaryItems.size() for the list kinds, so positions line up with that list even after a filter assigns a new one.

The same edit is needed in PrescriptionItemClickListener and PrescriptionClickListener2, and in the adapter's getView. A test should filter the list, click a row, and check that the "deptValue" argument still reads hello^patientId^visitNo^episodeCode^hospitalCode for the filtered row.